When no place has been chosen by hand, the wallpaper's weather location only gets refreshed while the location list is open. The device's position should keep the location in use current before each publication, so the weather follows the user as they move.

UpdateScheduler.reset() reads App.locationInUse before each publication and tells the listener when the point or its coordinates have changed. It never asks anything to produce new fixes, though. Device location updates probably start only when the location list calls locations(), and closing the list stops them again. So without a manual place, locationInUse freezes at whatever the last fix was.

My plan is to have reset() call a followDevice() on the LocationManager first. That method starts updates only when manualPoint is null and the source is not already requesting. It posts to the main thread, because that is where the list starts updates and where fixes arrive. Subscription.cancel() should then stop updates only when a manual point exists. I prefer this over starting updates directly in the scheduler because the manual-place rule stays inside LocationManager. The first fix will still land after this reset, so the new point is probably picked up on the next reset. A test should check that reset starts updates only when no manual point exists and only once while they are already requesting.